The large banner presenter no longer matches the current view binding and activity APIs, so it fails to build. It should keep loading the large ad into the banner row and keep the 6 dp top and bottom ad padding, with the same behaviour as before.

Today `LargeBannerPresenter` passes `binding.adBanner` to `fragment.loadLargeBanner` and sets its ad padding from `activity.getDisplayMetrics()`. The binding and activity have moved on. The hourly fragment already reaches its root through `mViewBinding.rootView` and gets metrics from `mActivity.getDisplayMetrics2()`. In `RecyclerBannerBinding`, the banner view is now exposed as `rootView`, probably because the banner is the layout's root. I am not adding a wrapper or a local helper for the old names. The smallest fix is to point both calls at `binding.rootView` and use `getDisplayMetrics2()`, as the hourly fragment now does.

I need to check two things. `rootView` must be the banner type that has `setAdTopBottomPadding` and that `loadLargeBanner` accepts. `getDisplayMetrics2()` must return the real display metrics, not something scaled differently. Other presenters that use the old names probably need the same update.

A test should confirm that the ad still loads into that view. It should also confirm the padding is 6 dp in pixels, which is 12 px at density 2.